The "Mine" tab has an "about" entry, but tapping it does nothing. Users can't reach the about screen from there, so they can't see version info, leave a rating or feedback, share the app, or read the copyright. Tapping "about" should open that screen.

Right now MineFragment sets click listeners on the cached operas, audio cache and history rows. Each one goes through the fragment's open helper with an activity class. The about row, tv_mine_about, gets no listener, so tapping it is inert. The about screen itself is AppInfoActivity in com.telnovan.huangmei.ui. It is being moved onto KBaseActivity along with its click, long-click and smile-selection handlers. Once it's in place, it only needs an entry point.

The simplest fix matches the existing pattern: one more findViewById(...).setOnClickListener that calls open(AppInfoActivity.class), plus the import. I'd rather not inline an Intent or use a different launch style, so the rows stay consistent. I still need to check that the layout actually defines tv_mine_about, because otherwise findViewById returns null and the fragment crashes on inflation. I should also confirm AppInfoActivity is declared in the manifest. A test should check that tapping the about row starts AppInfoActivity.